The gift list crashes with a NullPointerException when a free gift is bound before the live room info has reached the adapter. The adapter assumes the live bean is always set first, but that isn't guaranteed. Free gifts should still render when the bean is missing, shown as if the follow-guide free gift is off, instead of bringing down the gift panel.

In the free-gift branch of the item binding, the adapter dereferences `this.liveBean` twice without a null check. The first is when it decides whether the follow-guide free gift is open. In that case it hides `llCarom` and shows `freeGiftObtainCountdownView` with the count from `FreeGiftPrefsKt.getFreeGiftCount()`. The second is in a later `else if` that checks `!isFollowGuideFreeGiftOpen()` to show the countdown view and compute the elapsed time since `getCountdownUpdateTime()`. The existing comment says `setLiveBean` must run with a non-null bean before any free gift is bound. Nothing enforces that, so a bind that comes early throws.

I could try to enforce the ordering, for example by not binding until the bean arrives or by defaulting the field. A local guard is simpler. It also matches the meaning I want: with no bean, the follow guide counts as closed. So the first condition becomes false when the bean is null, and the `else if` becomes true, which keeps the two branches consistent. I'll rewrite the comment to state that rule. A test should bind a free gift with no live bean set. It should check that nothing throws and that the non-follow-guide path is taken, meaning the countdown view is visible. A second test should confirm the follow-guide path still hides `llCarom` when a bean reports the guide as open. Other uses of `liveBean` in this class probably need the same review.